The enemy table is stored in a static field named just `bytes` on GameState. The name says nothing about what it holds, so code reading enemy records is hard to follow. The field should be named for what it is: the decompressed enemy table.

GameState keeps the decompressed contents of "/enemies.bin" in a public static byte array called `bytes`. Its Javadoc describes it as the enemy table: a two-byte record count followed by records of entryStride bytes each. Enemy's constructor comment and readShort both index into `GameState.bytes` directly. At those call sites the generic name hides what is being read. Renaming it to `enemyTable` makes each access say what it touches. No accessor is needed, because the other GameState tables such as enemyNames and imageNames are also plain public statics.

The rename must reach every reference. That means the field declaration and its assignment in GameState, and in Enemy both reads in readShort plus the constructor's Javadoc. StartTest also reads the field: it asserts the count byte at index 1 is 7 and the length is 2 + 7 * entryStride. Those assertions need updating too. The test's purpose doesn't change; it still confirms the table came out of the decompressor intact. I'll search the rest of the project for any other `GameState.bytes` use before finishing. Behaviour stays identical, so no new test is needed.